When a user opens a clinical trial from the research trial list, no analytics event is recorded, so we cannot measure how often trials are viewed or which ones. Add tracking for opening a trial's detail, identifying the trial by its id and name.

The AnalyticsEvent hierarchy already has a nested final class per screen, such as ResearchActiveDetailEvent. Each one holds a fixed eventName and a params HashMap, and overrides getName and getParams to return them. Nothing covers a clinical trial opened from the trial list, so that navigation goes untracked. I'll add a matching nested class that takes a long trialId and a String name, sets the event name to "research_trial_detail", and builds params with Maps.hashMapOf from Pairs keyed "trialId" and "name". I'm reusing the keys that ResearchSurveysDetailEvent uses, which should make trial and survey views easy to compare.

Following the existing sibling pattern beats a generic parameterized event, because callers and dashboards probably expect one type per screen. The trial id goes in as a string via String.valueOf. A null name would simply be stored as a null value, and I still need to check how the tracker handles that. The trial list's click handler has to fire this event. A test should pin down the event name and the two param keys and values.